An event's delivery priority uses a type called AttachmentAdapter. The name is unclear and says nothing about priority, so PayloadEvent's constructor, field and getPriority() read as if they took an attachment. The priority type should be named for what it is, so event code can be read without guessing. Its values and event behaviour must stay the same.

PayloadEvent stores its priority in a public final field typed AttachmentAdapter. It takes that type in its constructor and returns it from getPriority(), which overrides the abstract getPriority() on Event. AttachmentAdapter is an enum of delivery priorities, DEFAULT, VERY_LOW and HIGHEST, so the type name is the only thing wrong. I am renaming the enum itself to Priority rather than adding a second type or a wrapper, because a wrapper would leave two names for one concept. The constants stay as they are. Event's abstract getPriority() has to change along with PayloadEvent's field, constructor and getter. Any other subclass or caller that still names AttachmentAdapter needs a look.

While I'm in equals, I'm renaming the opaque local z to equal. I'm not changing the equality condition. A test should pin down that getPriority() returns the value passed to the constructor. It should also check that equals still behaves as before: it depends on the other event's code, payload and priority as the existing condition states. Null payload or priority should still throw NullPointerException.